On the teacher's group page, post rows misbehave when views are reused and when other groups have posts with the same timestamp. A row that first showed a plain post and is then reused for a test with an attachment keeps the test controls and the download link hidden. Tapping "view progress" after the list has been rebound can do nothing. Progress lookups, download links and deletes can pick up another group's post with the same time, so a teacher could delete someone else's test. Each row should show its own controls, and every action should touch only this group's posts.

GroupPostingUserAdapter's onBindViewHolder hides controls for posts that need fewer of them. A post with no task status gets CloseChallenged2 and the other task controls set to GONE, and a post without a file has its download view hidden. The branches for tests and attachments never set those views back to VISIBLE. RecyclerView reuses holders, so a holder that last showed a plain message keeps TaskStatus2, CloseChallenged2 and DownloadTV2 hidden when it is rebound to a test with a paper. DownloadTV2 can also stay disabled from an earlier bind.

The fix is to have each bind set every view it depends on, not to add a reset pass at the top. The branch that shows task details makes ViewTaskProgress2, CloseTask2 and TaskStatus2 visible. The "Test" sub-branch also makes Challenged2 and CloseChallenged2 visible. The attachment branch makes DownloadTV2 visible and enabled before it works out the local file name. A holder then always ends up in the same state for the same post, whatever it showed before.

Progress has a different cause. The adapter sets is_updated = true on every bind, and that one flag is shared by all rows. The click handler clears it just before the read, so any rebind between the click and the reply makes the reply get ignored, and the progress screen never opens. A rebind after a click is normal, so I am removing the assignment in the bind and letting the click own the flag.

The read in that handler is databaseReference.child("users") with no filter, and the delete listener also scans every post and stops at the first time match. Two groups can post in the same minute, so the first match can belong to another group. For delete that means removing the wrong group's test. I will order by "groupkey" and use equalTo(user.getGroupkey()) for the progress read and for the delete query, and update the comments that still say the scan covers all posts. The download link probably resolves the post the same way and needs the same group filter. I still need to check the rest of the adapter for other unfiltered scans of "users".

Edge cases matter for the tests. Each bind may ask for WRITE_EXTERNAL_STORAGE, and Robolectric records that request as a started activity. That would confuse checks on the next started activity, so the progress test grants the permission first. After the download completes, a rebind and a click on "Click to Open" should start exactly one ACTION_VIEW intent. If a stale listener fires a second time, that is a bug, and the test should catch it.

The plain-post and download tests rebind through onBindViewHolder on the same holder, not through a fresh bind, because reuse is what exposes the visibility bug. The plain-post case checks that TaskStatus2, CloseChallenged2 and DownloadTV2 are VISIBLE after reuse. The download case adds another group's post with the same time and checks that the link is enabled and opens once. The progress case inserts another group's test with the same time string and rebinds between the click and the reply. It then expects the progress screen to open, nothing else to be started, and a delete to remove only this group's node while read(other) still exists.